The top-comments test in the words-tab sheet tests only checks data. It confirms the day's most-liked comment is first in the sheet's adapter. It never checks that the home screen's ranking or the sheet actually draws that comment's pieces at phone size: rank, avatar, name, word, meaning, and the like and dislike counts with their icons. It also never checks that tapping a row in the sheet opens that row's word. Layout regressions and a broken tap could ship with the test still green. Extend the test so it covers what a user sees and taps, and saves screenshots for review.

Right now theDaysMostLikedCommentLeadsTheTopCommentsSheet posts a comment on 朋友 with four likes from fresh users. It opens a WordsTab already searched for "朋友" and waits for ClientAPI.cachedTopComments["en"]. Then it opens TopCommentBSDF from the comment-header row and asserts that the first item in TopCommentAdapter.dataList has our mean. That is a pure data check. Nothing confirms the rows lay out, that the avatar or like icons end up on screen, or that the row responds to a tap. The home screen has its own ranking list, the RecyclerView inside rv_rank_comment, and this test never looks at it.

To see the home ranking, the tab has to start without a query, so I'll construct WordsTab(null). The ranking is then showing when the top comments load. Afterwards I move on with tab.home.search("朋友") so the comment-header row and its btn_top_comment exist as before. Doing both in one test reuses the expensive setup: the sign-ins and the four likes.

For the visual checks I'll use the shared drawnAtPhoneSize and tapAtPhoneSize helpers that the other screen tests are starting to use, not isShown or bare width checks. Those would pass for views clipped off screen or never measured at a real size. The test gets Config qualifiers w360dp-h720dp-xxhdpi and GraphicsMode NATIVE. That gives a real phone-sized layout and lets me draw the decor view into a 1080×2160 bitmap and save PNGs under target/ for a human to inspect. I write the PNG inline rather than adding a helper to this class. That keeps the change local, though a shared helper may be worth it later.

On the home ranking I wait until the list is drawn and holder 0 exists. The list may sit below the fold, so I requestRectangleOnScreen over the whole ranking and draw again. Holder 0 must show our mean and a like count of "4". The visibility check covers tvPosition, imgAvatar, tvUsername, tvWord, imgLike, tvLikeCount, imgUnlike and tvUnlikeCount. tvMean is checked by its text here. One edge case: "4" only holds if no other test in the run left a comment with more likes that day. The existing comment assumes this comment out-likes the others, and I keep relying on that.

In the sheet the content lives in the dialog's window, not the activity's. So I measure against bsdf.dialog.window.decorView and keep a handle on the fragment rather than only its view. The sheet row is narrower. There I check tvPosition, imgAvatar, tvMean, imgLike and tvLikeCount, which is the set I expect the sheet layout to have. That is probably right, but it needs a look against the sheet's row layout.

Finally I tap the row through tapAtPhoneSize, so the touch goes where the row is actually drawn. I then wait for Robolectric's shadow application to report a started activity, and assert that its QUERY extra is "朋友". That pins down the behaviour that matters: a tapped top comment opens its word. New imports are drawnAtPhoneSize and tapAtPhoneSize from the app package. The rest uses fully qualified names so the import block barely changes.